The report screen's layout node setup still goes through the old `runtime.Updater.set` path for the measure policy and composition-local map. It also imports `ComposablesKt` from the androidx runtime package rather than the project's own `runtime` package. This screen should use the same project-local composable runtime helpers that the other screens are being moved to, so all node updates run through one consistent path.

Right now the node block calls `runtime.Updater.set` twice after `useNode()`, passing `composerImpl`, the value, and a setter from `ComposeNodeCompanion.Companion`: once for `setMeasurePolicy` with `measurePolicy`, and once for `setLocalMap` with `localMap`. The `ComposablesKt` import points at `androidx.compose.runtime`. Other screens are being switched to `runtime.ComposablesKt`. In those screens the helper is called `update` in some places and `set` in others, so the entry point is probably not settled everywhere. For this file I'll use `ComposablesKt.update` with the same three arguments, matching the visit-history page.

This is only a swap of import and call. The key-hash setter line and the comment about writing the hash only on insertion or when it changes stay as they are. I still need to check that `runtime.ComposablesKt.update` accepts this setter type, and whether anything else in this file relied on the androidx `ComposablesKt`. A test should confirm that the measure policy and local map still reach the node both on first insertion and on recomposition.